When the smoothing dialog is reset, the image view can still point at the smoothed bitmap that reset just recycled, and the compare button stays visible. The screen should go back to showing the original picture, with no compare button, and no stale bitmap held.

Today reset() puts the activity bars back, detaches the seek bar listener, sets the slider to 0, recycles smoothedBitmap and cancels smoothTask. It never touches activity.imageView. If the last preview was the smoothed result, the view is left drawing a recycled bitmap, which probably throws or shows garbage on the next draw. The field also keeps the dead reference, so a later recycle or compare could reach it again. The compare button stays shown even though there is nothing left to compare.

The fix is to set activity.originalBitmap on the image view before recycling, hide compareButton, and null smoothedBitmap after the recycle. Ordering matters: the view has to let go of the bitmap first. Setting the original unconditionally is fine even if the smoothed bitmap was never shown. Worth a look: whether activity.originalBitmap can be null at this point. A test should check that after reset the image view holds the original, the compare button is gone, and smoothedBitmap is null.